On the insurance payment screen, tapping the pay button before the user's balance or the price has loaded opens the payment dialog with missing data. Also, after a pay request fails or comes back without a successful response, the loading indicator stays up and blocks the screen. Both should be fixed.

Right now the bt_pay click always calls showPayDialog(), even when userMoney or price is still empty. That happens if the tap comes before those values are filled in, probably from a network fetch. The dialog then works with empty strings, and any comparison or parsing inside it can misbehave. I'll make the click do nothing while either value is empty, using TextUtils.isEmpty because it covers both null and "". Disabling the button until the data arrives would also work, but it would mean state handling in several places, and a guard at the click is simpler.

In the pay callback, hideLoading() only runs on branches inside the response-handling block. If the outer check falls through, nothing hides the loader, and onFailure only shows a toast. I'll add an else that hides it, and hide it in onFailure too. A test should check that the loader goes away on failure and on a non-success response, and that tapping pay with empty values opens no dialog.